The photo edit screen and the intro/outro page screen each carry their own copy of the same sticker logic: adding a sticker to the square frame, keeping track of which one is in edit, deleting and raising stickers, and writing the frame out as a JPEG with no sticker in edit so handles and borders are not saved. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want both screens to share one implementation of this behaviour, with nothing changing for users in how stickers behave or how the images are saved.

Right now the edit activity holds a `StickerView mCurrentView` and an `ArrayList<View> mViews`, and has a private `addStickerView()` that builds a `StickerView` from the `stickBit` field. It wires an `OperationListener` whose callbacks remove the view from both the list and `frame` on delete, move the edit state on edit, and reorder `mViews` on top. It then adds the view to `frame` filling it and makes it the one in edit. The apply handler turns off edit on the current sticker, draws `frame` into an ARGB_8888 bitmap the size of the frame, and compresses it to a JPEG at quality 100. When the edit panel opens on the current page's photo, the code removes every tracked view from `frame` and resets the list and current view. The start page activity has the same fields, the same `addStickerView()` body, and the same capture-and-compress code in its done handler.

The need is pure duplication. None of this code depends on which activity it lives in. It only needs the `FrameLayout` and a bitmap, so the copies are the same code held by two owners. I will move it into one class in the sticker package, `StickerStage`, built around the frame. It will own `mCurrentView` and `mViews` and offer three operations: `addStickerView(Bitmap)`, `clear()` and `save(File)`.

I could have used a shared base activity, but the two screens already extend `Activity` directly and differ in most other respects, so an inheritance layer would drag unrelated lifecycle concerns along. A small helper object that wraps the frame is easier to drop into both. It needs no context of its own because it can take one from `frame.getContext()` when it creates a `StickerView`. I am passing the sticker bitmap as a parameter instead of reading an activity field, so the stage does not reach back into its owner.

`save` will hold the whole capture: clear edit on the current sticker if there is one, create the bitmap from the frame's width and height, draw, and write with `FileOutputStream`, flush and close. It declares `throws Exception` so the callers keep their existing try/catch and "Save : Failed" log. In the edit activity, `Rox_Love_VideoMaker_Utils.photos.set(current, ...)` stays after the save call inside that try, so the list entry is only replaced when writing succeeds. The directory and file naming stay in the activities because they differ: the edit screen writes `edit_<millis>.jpg` under `.edited`, and the start page writes `start.jpg` or `en.jpg` under the temp folder. If the frame has not been laid out, bitmap creation probably throws, and that lands in the same catch as before. The listener callbacks move over unchanged, so their behaviour with the current view stays as it is now.

Both activities construct the stage right after `findViewById(R.id.frame)` in `onCreate`, before any listener can fire. In the edit activity, the reset on opening the edit panel becomes `stage.clear()`, and the sticker result branch in `onActivityResult` calls `stage.addStickerView(stickBit)`. The start page does the same for its sticker result and done handler. The imports for `Canvas`, `ArrayList` and `StickerView` become unused in the edit activity and go away, and in the start page `FileOutputStream` goes as well.

A test should pin down a few things. After adding two stickers, only the newest is in edit. `save` leaves every sticker out of edit and writes a JPEG matching the frame size. `clear` removes all sticker children from the frame while leaving its other children alone. Delete removes a sticker from both the frame and the tracked list. On top leaves the order untouched when the sticker is already last.